When a tip bubble pops up on screen, it appears without its message. The text passed in, for example "Select a larger area", never reaches the bubble's title, so users see an empty prompt with no guidance. The bubble should display the message it was given.

TipsView takes a tips string, inflates translation_tips_view through data binding, and wires the action and cancel buttons. It never puts the string into the layout, so title1 keeps whatever the layout defines. FloatViewManager.showFirstBubble passes the message along, but the message goes nowhere. The simplest fix is to set binding.title1 from tips right after inflation, in the constructor. Doing it there means every caller that creates a TipsView gets the text. Having each caller reach into the bubble afterwards would leave room for the same gap to come back. Null or empty tips probably just yields a blank title, which matches today.

The regression test in CaptureServiceTest calls showFirstBubble with the Robolectric application context. It then scans the added windows for a TipsView, finds title1, and asserts its text equals "Select a larger area". This pins down that the text reaches the view inside the window, not only that it is stored on the object. If no TipsView is added, shown stays null and the test fails on that dereference. That is acceptable, since the assertion is really about the bubble appearing with its text.